The appointment record screen keeps its click handling in a helper class whose name does not match the screen, and that helper cannot reach the screen's empty-state display or filter popup because those members are private. Click handling should live in a clearly named helper that can drive these parts of the screen directly, the same way other record screens are being organized.

Today AppointmentRecordActivity builds its SingleClickListener from RecordListClickListener. showEmptyState and showFilterPopup are both private, so a helper outside the class cannot switch between the list, empty and failed states or open a filter popup. The timeFilterListener and stateFilterListener are already separate classes that take the activity. I want the click handling to follow the same pattern, in a listener named after this activity, RecordActivityClickListener. The other record screen, PeopleMediationRecordActivity, is getting the same treatment, with showPopup and showEmptyState made package-private.

I relax those two methods to package-private rather than public. That is enough for a helper in the same package and keeps them out of other packages. The new listener probably has to be written in this package. Whether RecordListClickListener is still used elsewhere needs a look before it is dropped. A test should check that the title or filter taps still open the filter popup with the right items and listener, and that showEmptyState still gives the same views for types 0, 1 and 2.